Dialogs that go immersive call setSystemUiVisibility with the bare number 5894, so nobody reading them can tell which system UI flags are set. Each call should state its flags by name, with exactly the same fullscreen behaviour as today.

In MonthTaskFailedDialog.show(), the window is made FLAG_NOT_FOCUSABLE and super.show() runs. Then the decor view gets setSystemUiVisibility(5894), and the flag is cleared. The same literal sits in many other dialogs, and some carry comments that decode it by hand. 5894 is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096) OR'd together. I spell out those View.SYSTEM_UI_FLAG_* constants in place, and the value stays identical.

The duplication tempts me to add one shared constant or helper. These dialogs extend different bases, though: BaseCenterDialog, BaseDialogFragment, NiceFullDialog and BaseCommonFragment. Writing the expression inline at each site keeps every one readable without a new shared dependency. This class already uses View, so nothing new is needed here. The other files probably do too, but that still needs a look. The comments about 5894 and "flag 8" should probably be reworded. A test should pin that the combined flags equal 5894, or that the decor view reports them after show().